The assistant screen's tips are only partly covered by tests. Today the tests check that the categories appear as chips and the short tips as planet stars, and nothing more. The wanted coverage goes further. Tapping a chip should open a sheet of that category's tips, and picking a tip should close the sheet and fill the input. Tapping a star should fetch the whole tip into the input. On GptActivity, an empty question should do nothing, while a signed-out user who sends a question or presses the voice button should be asked to sign in. The input should stay as typed and no chat row should be added. Without this, regressions in these flows go unnoticed.

The test class for the assistant screen hosts GptFragment in a test Host activity and talks to a local Server that serves the tips endpoints. Its existing tests wait for three chips in catsBox and six PlanetView stars in planetView, and check that the request log contains getTipsCats. Nothing covers what happens when any of these is tapped, and nothing covers the gates on GptActivity itself. I want the A4/A5 interactions and the A1/A2 gates pinned down before anyone touches them.

For the chip flow, I click the second chip. I take the resulting sheet from ShadowDialog.getLatestDialog() and wait for its mRec RecyclerView to lay out three rows. I check the second row's tv text against the fixture tip, then click the first row. The sheet should close, and the edt input should hold that row's text. Closing may be asynchronous, so I wait before asserting !isShowing. For the star flow, I find the "科幻电影" star by its index among the PlanetView children and click it. I then wait for edt to read the full tip "推荐几部科幻电影" and confirm the server saw GET /app/gpt/getTip. The short star label and the longer input text together show that the whole tip was fetched, not merely copied from the label.

The GptActivity test is the delicate one. After the splash ends, the first show asks AiDrawerLayout.getParentId for the newest room, and that goes through ObjectBox.get(). ObjectBox's native library does not load on Arm, so I keep ConstantUtil.isStopSplashAnim false for this test. That keeps the activity before the splash has ended. Because the flag is static, I reset it to false in the @After method as well, so a test that flips it cannot leak into the next one. I also note this drawer limitation in the class comment, so it is clear why the Host activity stands in for GptActivity elsewhere.

I observe the "please sign in" outcome through EventBus rather than through UI. The app appears to post a "login" String event when a signed-out user acts. I register the test instance with a @Subscribe onEvent(String) method that collects events into a list, and unregister in a finally block so a failure cannot leave a stale subscriber behind. First I send a whitespace-only question with right_img, and no events should be posted. Then I send a real question and expect exactly one "login".

Next I grant RECORD_AUDIO through the shadow application, so that a permission prompt cannot be the thing short-circuiting the check. I then dispatch an ACTION_DOWN on right_box and expect a second "login". Finally I wait briefly and assert two things: the input still holds the question, and the GptAdapter's data is empty. Together these show the gate stopped the send outright instead of clearing the input or adding a pending row.

I first wait for the recycleView adapter to be non-null, so the adapter exists before I read its data. This needs new imports: Dialog, Intent, MotionEvent, Manifest, RecyclerView, ShadowDialog, shadowOf, EventBus, Subscribe, GptActivity and assertFalse. No production code should need to change. If one of these flows turns out to be broken, that is the finding.